The launcher's shared types have been consolidated: the view model that opens app entries, the object holding the music queue and now-playing track, and the item-kind enum used by "continue" items are now different types. The click handler that dispatches tile and list clicks still refers to the old ones, so opening an app, acting on a queue entry and resuming a music collection break. These clicks should keep working against the current types, with exactly the same behaviour as before.

The click handler switches on a case number and casts its stored target and payload. Case 3 casts the target to LauncherViewModel and calls openEntry with the AppEntry2 and LaunchMode.NORMAL. Case 8 casts it to MediaBrowserConnector, then reads queueItems and nowPlaying to decide what to do with a MusicQueueEntry. Case 9 builds a ContinueItem with ItemKind.COLLECTION, the owner "com.metrolist.music", the music item's id and title, and position 0. Other code that builds the same kind of ContinueItem now passes ItemKind2.COLLECTION and casts to MainViewModel, so the kind field and the view model have probably moved. If so, this file either fails to compile or throws a ClassCastException when these clicks run.

I keep the fix to the types. I switch the imports and the casts in cases 3 and 8 to MainViewModel and ListViewModel, and pass ItemKind2.COLLECTION in case 9. I leave the control flow and the local variable names alone, including mediaBrowserConnector. I considered keeping the old types as thin wrappers or aliases, but that would only leave two names for one thing, and the rest of the codebase is already moving to the new ones.

I still need to confirm three things: that ListViewModel exposes queueItems and nowPlaying with the same value types (a List and a MediaTrack), that MainViewModel has openEntry(AppEntry2, LaunchMode), and that whoever builds handlers for cases 3 and 8 now passes those objects as the target. Tests should check that case 3 calls openEntry with NORMAL, that case 8 checks queue membership the same way, and that case 9 delivers a ContinueItem with kind COLLECTION, the metrolist owner, the item's id and title, and position 0.